DispatchAdapter still imports SystemEvent, Money and the in-house Streams helper from the old app.* packages. Other code now uses the relocated events and model types and RxJava 3 directly. The adapter should do the same, so it compiles against the current types and returns standard RxJava streams.

DispatchAdapter imports app.events.SystemEvent, app.money.Money and app.reactive.Streams. In its fallback branch it casts the value to StateUpdate and returns Streams.of(StateDefaults.EMPTY). The comment there says the update itself is never read. Other files now import Money from model, take events from the events package, and build streams with io.reactivex.rxjava3 types instead of the old wrappers. This adapter probably no longer lines up with that, so I need to point its imports at events.SystemEvent and model.Money. Money under model is now a string identifier, so any arithmetic use of it in this file still needs a look.

For the stream I use Observable.just(StateDefaults.EMPTY), which emits exactly one item. I believe Streams.of did the same, but I should confirm that. Any callers that subscribe to this branch's result as the old Streams type also need checking. The cast to StateUpdate stays as it is. A test should feed a StateUpdate into the else branch and assert that the result emits only StateDefaults.EMPTY and then completes.